The "close this screen and pass RESULT_OK up" chains rely on bare request codes: 10 for the login/registration flow and 11 for the main screens. These magic numbers are spread across many activities and must match by hand. Give them shared, named definitions so the chains stay consistent and readable.

Right now RegisterActivity starts RegisterSuccessActivity with request code 10. In onActivityResult it checks for that same 10 plus RESULT_OK, then calls setResult(RESULT_OK) and finish() so its caller closes too. ForgetPswActivity runs the same convention on 10. SelfCenterActivity, FriendDataActivity, UserFriendsActivity and UserGroupListActivity use 11 for child screens, though SelfCenterActivity also handles other request codes. Nothing ties a launch site to its handler except the literal number. A typo, or a new screen choosing another value, would quietly break the close chain. I'm putting named constants on MainDataMan, which is already the shared holder these activities reach for. I chose that over per-activity constants because the same code has to match across different activities.

The values must stay 10 and 11 so behaviour is unchanged. Every launch and every check in each file has to switch together. The register screen's start and check must both use the login constant. A test should confirm that RESULT_OK from RegisterSuccessActivity still closes the register screen with OK, and that other results leave it open.